Several screens call shared helpers and composables with argument names and call shapes that no longer match their declarations, so the app fails to build. The followers screen's asset read and follower row call need to line up with the current helper and component signatures.

FollowersScreen takes a screenName, reads "$screenName.json" from the AssetManager by passing the manager as the first argument to readAssetsFile, and renders each list entry with FollowerItem(followModel = item). The asset reader is now meant to be called on the AssetManager itself, and the follower row's parameter is probably named followerModel. So both call sites here are stale. Rather than adding wrapper overloads to keep the old shapes alive, I'll update the calls to match the declarations. Named arguments then line up with the real parameter names, and every screen uses one form for reading assets.

The same mismatch appears elsewhere. The Settings, Profile, Search and Main screens read assets the old way. Item, top-bar and drawer calls use outdated parameter names. The nav host still passes followDest to FollowersScreen, whose parameter is screenName. All of these have to change together or the build still fails. A successful compile is the main check. After that, the Followers and Following routes should load their own "followers.json" and "following.json" assets, and every entry in list should render as a row.